The data lock screen sets its master switch images and side-menu mode with bare numbers instead of named resources and constants. These numbers only work while the generated resource table stays exactly as it is. Adding or renaming any drawable can make the switch show the wrong picture, or fail outright. I want the lock switch to show the correct on/off image on first load and after each toggle, and the menu to open from the left, regardless of later resource changes.

In `DataLockActivity`, the toggle handler flips `masterSwitch` between tags "1" and "0" and hides or shows `subPanel`. The status-loading path does much the same from `dataLock.getMasterswitch()`. Both call `setBackgroundResource` with literal integers such as 2130837629 and 2130837630. These are raw resource ids. They match a drawable only while the `R` table is generated the same way, so any resource change quietly shifts them onto a different image. `onCreate` also passes a bare 0 to `setMenuMode`, which says nothing about what the value means.

The fix is to look up which drawable each literal resolves to today and use the named reference. For the toggle branch that is `R.drawable.lock_off` and `R.drawable.lock_on`. For the initial status that is `R.drawable.btn_lock_on` and `R.drawable.btn_lock_off`. The two paths use different image pairs, and I keep them that way rather than merging them, since the mapping has to stay the same as it is now. For the menu mode I import `SlidingMenu` and use `SlidingMenu.LEFT`. I still need to confirm that this constant equals 0 so behaviour does not change. `setTouchMode(1)` has the same issue, but I leave it for now until I check which `SlidingMenu` constant it means.

Other activities that extend `MenuActivity` probably carry the same kind of literals and still need a look. A test should check that after a successful toggle the tag and background drawable agree in both directions. It should also check that a status of "1" shows `btn_lock_on` with the panel visible, and "0" shows `btn_lock_off` with `subPanel` gone.